The view binding classes in the databinding package implement and call helpers from a package named j1, with the unclear names a_2 and b_2.a. Nobody can tell what these do or where they come from, and they may not match the standard binding contract. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable and interoperate with other code.

TransactionReturnHeaderBinding implements a_2 and finds its one required view, invoiceItemsReturnHeaderRowId, by calling b_2.a(id, rootView). The other binding classes in this package use the same pair. By its use, b_2.a looks up a child view by id and returns null when it is missing, and a_2 is the root-view contract. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Its arguments go in the opposite order (root first, then id), so each call must be reordered, not just renamed. The null check and the error message that names the missing view by its resource name stay as they are.

The same edit goes into every binding that uses a_2/b_2: DrawerMenuUpdate, DrawerMenuFursDiagnostika, ShraniRacunMenuBtnLayout, DialogBluetoothTitle, ReadonlyTextfieldView, DialogUnlockDelay, FragmenFursDiagnostika and more. Afterwards I need to check whether anything still imports j1.a_2 or j1.b_2, and that the viewbinding library is a dependency. A test should bind a layout with the view present and get a non-null field. With the view missing, bind should throw and name the resource.